The video thumbnail loader builds its Glide request through opaque single-letter calls that are hard to read and probably do not match Glide's public API. It should use the named Glide builder methods while keeping the same placeholder, error image, caching and fade.

Today the thumbnail loader prefixes any URL that lacks "http" with a base media path. It then chains K, x, R, t, c and D on the request before handing it the ImageView. What each call means is unclear. From the arguments I read them as placeholder and error (both video_background), skipMemoryCache(false), diskCacheStrategy(ALL), a 500 ms crossFade, and into(imageView). That mapping is inference, so I keep the arguments exactly as they are and only swap in the readable names. The behaviour should then be unchanged.

The new GlideUtils helper could take this over, but it has no crossFade or memory-cache options, and its canLoad guard needs a Context. This method already holds a loader, so I keep the chain inline. crossFade depends on the Glide version in use, so that still needs a look. Other single-letter Glide calls elsewhere probably need the same treatment. A test should confirm the file compiles, that a relative name gets the prefix, and that video_background shows while loading and when a load fails.